When the system tears down and rebuilds a page, for example on rotation or when restoring a killed process, several pages forget how they were opened. After a rebuild, the expert search results stop asking for the chosen category and the typed keyword. The rankings' mark-six tab starts loading the wrong kind of expert. The delete-history confirm on the user search page comes back even though it has nothing left to act on. A rebuilt page should keep its category and search word, and should close that confirm. Tests should cover this so it does not regress.

Some fragments here take their settings through the constructor. SearchUserListFragment takes userType and nickname, and RankingSortFragment takes showType, and both keep them as private vals. That works while the caller builds the fragment. When the FragmentManager recreates a fragment after a configuration change or process restore, it calls the no-argument constructor by reflection. Kotlin provides that constructor because every parameter has a default. So a rebuilt search list comes back with userType 1 and an empty nickname, and a rebuilt ranking tab comes back with showType 1. The request then probably goes out with the default bigPlayType and no nickname, instead of what the user picked.

My fix is to keep each constructor parameter as a plain parameter. An init block writes it into arguments with bundleOf, and reads go through getters on requireArguments(). Existing call sites stay unchanged. I could add a newInstance factory or a FragmentFactory instead, but then every place that builds these fragments would have to change. The arguments bundle is also exactly what the FragmentManager saves and restores. The init block runs again on a rebuild and sets default arguments. I believe the FragmentManager applies the saved arguments after construction, so the real values win. The getters read lazily, so nothing touches arguments before they are in place. I want the test to prove that ordering rather than assume it.

The delete confirm on SearchUserFragment is a different issue. The dialog sits in the child fragment manager under the tag "dialog", and it probably holds a callback that cannot survive a rebuild. The same applies to the login question dialog. After a rebuild, such a dialog should dismiss itself rather than show a button that does nothing. I still need to check how that dialog gets its callback before I decide where the dismissal belongs. Other pages in the module probably have the same constructor pattern, such as the order list that shows followed orders. Those need the same treatment and their own rebuild tests.

The new test in TuiDanPagesTest checks three things. First, it opens SearchUserFragment, taps ivDelete, recreates the activity, and waits until no fragment tagged "dialog" remains. Second, it opens SearchUserResultFragment with the keyword "s大神" and taps labelTwoView. It waits until a guruSearch request carries bigPlayType "2" and that nickname. Then it recreates the activity and asserts that every request sent afterwards is exactly that pair. Comparing distinct values after the recorded count catches both a reset type and a lost word.

Third, the test opens RankingTabFragment, switches the ViewPager2 to item 1, and waits for an expertRank body containing bigPlayType 2. After a recreate, every new expertRank request must still have type 2. That pins down the mark-six tab.

ViewPager2 and RecyclerView only create pages after a layout pass. So each wait after the search page first measures the decor view and lays it out at 1080 by 1920. Without that, the rebuilt pages never attach and the waits would time out, which could look like a real failure.